The language-delete callback and its sibling handlers are built on opaque types such as ud.i_2, td.l_2, we.a_2 and jd.i_2. Their names say nothing about the lambda base, the function interface, the logger or the unit value behind them. They should refer to those readable library types so the code can be read and maintained.

LanguageDeleteHandler runs after the language table is deleted. It logs "language table deleted" and launches SaveLanguageCoroutine on GlobalScope. It then attaches a LanguageDeletedHandler to the resulting job, so the listener is told once saving finishes. It extends ud.i_2, implements td.l_2, logs through we.a_2.a and returns jd.i_2.a. Those names hide that it is a Kotlin Lambda implementing Function1, logging through Timber and returning Unit. I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, timber.log.Timber.a and kotlin.Unit.INSTANCE. Qualified names avoid editing imports file by file.

The behaviour has to stay identical. The log text, the launch arguments, the JobSupport.p(false, true, handler) attachment and the return value all stay as they are. The same rename goes to LanguageDeletedHandler, the sort and period handlers, and the gallery and invite fragments, so every reference has to point at the same real types. A test should check that the listener still receives the url and controller.languages after the save job completes.